The StateView helper's entry points are single letters (a, c, d, e), so every caller has to remember which letter means attach, empty, loading or retry. Give these operations readable names across all call sites, so that placeholder code can be read and checked without looking up the helper.

Today this search-result fragment attaches its placeholder with StateView.a(resultList). When a non-empty keyword gets no results, it calls stateView.c() and puts a touch listener on the returned view to close the keyboard. Other callers follow the same pattern: DialResultFragment picks among c(), e() and d() depending on syncStatus. The BaseActivity and BaseFragment helpers map showLoadingView, showEmptyView and the retry view onto d(), c() and e(). Nothing in the code says that c means empty, d means loading and e means retry. That makes the index-based casts into the returned ViewGroup hard to check.

I am renaming the methods themselves to inject, showEmpty, showLoading and showRetry instead of wrapping them. Wrappers would leave two names for one operation. Behaviour stays the same: each call keeps its return value and its place in the code. The rename only compiles if every caller changes together. Besides the files here, the StateView class and any remaining callers still need a look. No test can pin down a pure rename beyond the build compiling. Existing placeholder behaviour should stay the same, including the keyboard closing when the empty view is touched.